In the main menu, the My eBay and Buy actions open the My eBay menu for signed-in users through the old factory. Part of a wider move of screens onto the current UI classes, they should open the scroll-bar variant of the menu, with the same section index as now. Signed-out users should still go to sign-in.

Right now MainMenuForm's submit handling checks which button is focused. For myEbayButton and buyButton it pushes MyEbayMenu.create(0) or MyEbayMenu.create(1) when SessionManager.isLoggedIn() is true. Otherwise it pushes a SignInScreen with the same index. The rest of the codebase is moving to the newer screen API. PersonalizeMenu, for example, now uses setPrimaryHandle/addHandle and sets MyEbayMenu.needsReload instead of MyAccountMenu's. So the main menu should build the menu through the scroll-bar factory, MyEbayMenu.createScrollBar, and keep everything else as it is.

I'm only swapping the factory call in the two logged-in branches. The index arguments, 0 and 1, stay the same. The sign-in branches stay the same. The other button branches between them stay the same too. I still need to confirm that createScrollBar exists on MyEbayMenu, takes an int, and returns something pushScreen accepts. I also need to look for any other callers of create. A test should check that a logged-in press on each button pushes a MyEbayMenu opened at the matching index.